CardServiceResponse crashes on some real responses. It throws a NullPointerException when there is no original header. It throws an ArrayIndexOutOfBoundsException when a private data entry has no "=" in its key/value. Reading these responses should degrade gracefully, with missing values coming back as null.

Right now originalResult() calls overallResult() on originalHeader without a check, and OriginalHeader.requestIdOf does the same with requestID. Any response that has no original header therefore throws a NullPointerException. The private data map building splits each key/value on "=" and reads a[1]. A value with no "=" fails on the index. A value that contains "=" itself gets cut short at its first "=".

I'll add plain null guards that return null, so callers see "absent" instead of an exception. I'll split with a limit of 2, which keeps everything after the first "=" as the value. When no "=" exists, the key maps to null. That keeps the key visible rather than dropping the entry. Tests should cover a missing original header for both originalResult and requestIdOf, an entry with no "=", and an entry whose value contains "=". Callers that assume the results are non-null probably need a look.